The details screen falls short in several ways a viewer notices. A film Anna has partly watched still offers a plain "Play" button rather than "Continue watching". A layout that names a template without a screen of its own (screen type I, say) should still open, in the generic details screen, with the title and working buttons. The profile's stored rating should show on the rating bar. A guest should be able to open details and have Subscribe take them to login. After the parental PIN, the player should actually start playing, not merely open.

Today the template choice in DetailsActivity has only three outcomes: G, H, or F for everything else. So a layout asking for template I silently falls back to F, and the generic TemplateDetails is declared abstract, so the fragment factory could not build it even if chosen. The button adapter writes the button's own title, so a bookmarked asset reads "Play" whatever the bookmark says. The favourite flag is handed to the fragment in its arguments, but the user's rating is probably never passed, so the rating bar stays empty.

The fixes live mostly in other classes, and I want the flow test to pin each one from the user's side. For the label, I let ConditionalButtonsAdapter ask DetailsUtils.setWatchLabel when its owner is a details fragment and then keep its icon-plus-title format, rather than adding a separate play-button adapter, since the adapter already owns the text of every button. For templates, F stays the choice when the screen type is blank, names F, or names A; anything else maps to the generic screen, which means TemplateDetails must become concrete. Its binding also needs an int for the rater count, so a missing count becomes -1, and its onMoreEpisodes must stop throwing.

In the test file the existing play tests now tap "Continue watching", because the fixture asset carries a bookmark. The PIN test goes further: it takes the PlayerActivity from driver.next and runs until videoView reports isPlaying, so a player that opens without playing fails. A separate test asserts no visible text ends with " Play", which catches the label being appended rather than replaced.

The generic template test tweaks the movie layout's screenType to "I", checks the title shows, checks that the fragment in details_container is a TemplateDetails, and taps Trailer to reach the player, proving buttons are wired, not just drawn. The rating test writes 4 for asset 101 into the first profile's ratings and waits for rating_bar to read 4f; that depends on the activity passing the rating through as an argument. The guest test builds a fresh AppDriver without logging in, goes from home through the info container to details, checks title and synopsis, and expects Subscribe to open LoginActivity.

Edge cases worth keeping in mind: a null owner in the adapter must still show the plain title; an asset without a bookmark should read "Play", which the existing fixture may not cover, so I probably want one later. The imports for TemplateDetails and PlayerActivity come into the test, along with whatever assertions and RatingBar need.